The keyspace and concurrency code still prints stack traces through the desugar runtime's ThrowableExtension helper. That ties ordinary library classes to an Android build-tool runtime class that has no place in plain Java sources. It can break compilation or packaging wherever that runtime is not on the classpath. Error logging should go through the standard Throwable API instead, with no change to which exceptions get printed or how they are rethrown or rolled back.

Today every catch block in AbsTypedKeyspace calls ThrowableExtension.printStackTrace(...) and then rolls back, rethrows, or wraps the exception. That covers the default-value fallback paths, which print both throwable and throwable1 before throwing a RuntimeException, and the transaction blocks, which print, call tx.rollback(), and rethrow or wrap. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is the only reason the class depends on that package. Other classes use the same pattern: FutureManager, PostFutureProgressCallback, KeyspacePropertiesBuilder and KeyspacePoolManager, and probably more besides.

Desugar only needs that helper to backport suppressed-exception printing on old Android runtimes. These sources don't need it, so I'll call Throwable.printStackTrace() directly at each site and drop the import. I could route everything through a shared logging wrapper, but that would change behaviour and widen the scope. A direct call keeps the output going to the same stream, and the control flow stays exactly as it is: rollback still comes after printing, the same exception is rethrown, and the double print before the RuntimeException is unchanged. One small difference is that suppressed exceptions now print through the JVM's own implementation, which should be equivalent on a normal JVM.

The cleanup has to happen in every file that imports the class, or the dependency stays. I'll search the whole project for the import rather than trust the files I already know about. Nothing functional should change, so the main check is that the project compiles without the desugar runtime on the classpath. Existing tests on rollback-and-rethrow paths and on the default-value fallback should still pass without edits.